When I add a new lock group in the groups panel, the row that gets selected and opened for editing is sometimes not the new placeholder row. After sorting, a different existing group can end up in edit mode. Adding a group should always select and edit the new row.

Right now the add-group code appends a placeholder GroupInstance to the model and computes the view index with convertRowIndexToView on the last model row. It then sets the selection and only afterwards calls sort(). The view position is taken before sorting, so once sort() reorders the rows, tabRow can point at some other group. editCellAt then opens that wrong row. The comment above the call even says this. The fix is to call sort() first, then compute the view index, select it and start editing. That way the index matches the final row order. I prefer this to working out the position after the sort some other way, because convertRowIndexToView already gives the right answer once the sorter is up to date.

A test should add a group while other groups already sort before and after the placeholder name. It should check that the selected and edited view row maps back to the last model row.